The field names in SplashScreen do not match what the fields hold, which makes the class hard to follow. The Analytics object passed into the constructor is stored as `nextScreen`, though it is not a screen. It is handed on to StartScreen. The Viewport that supplies the sprite batch's projection is stored as `layout`. The constructor parameter `nextS` has the same problem. I want these names to describe the objects they refer to, with no change in behaviour, so that later edits to the loading and screen-transition logic are less error-prone.

At present SplashScreen keeps an Analytics reference in a field called `nextScreen` and sets it from a constructor parameter called `nextS`. When loading finishes it passes that reference into `new StartScreen(nextScreen, game)`. Dispose sets it to null. The name suggests a Screen to switch to, but the type is Analytics and the actual next screen is built inline. Likewise `layout` is a Viewport. It is created in create with the game's screen width and height, its `projection` is fed to the sprite batch in render, `update()` is called on it in hide, `refresh()` in resize, and it is nulled in dispose. Nothing about it is a layout.

I'm renaming the Analytics field and the constructor parameter to `platform`, since the object is probably a platform-services handle passed from screen to screen. The Viewport field becomes `viewport`. Because the parameter and the field now share a name, the constructor assignment has to use `this.platform = platform`. Otherwise the parameter would just be assigned to itself and the field would stay null, so StartScreen would receive null. That is the one edge case worth being careful about here. I could pick a different parameter name to avoid the shadowing, but using the same name with `this.` is the usual idiom and reads best.

Both fields are private, so outside code cannot refer to them. Inside the class I need to update every use: create, render, the transition inside the loading branch, hide, resize and dispose. The comment before `ScreenManager.setScreen` warns that nothing after the call in that frame may use splashSprite or the viewport, so it has to name `viewport` as well. Otherwise it would point at a field that no longer exists. Callers that construct SplashScreen pass arguments by position, so they need no change. The other fields (`splashSprite`, `actionSet`, `assetsReady`, `loadListener`) keep their names. Their logic also stays as it is, including the `if (viewport != null) viewport = null` check in dispose, which is redundant but harmless.

Since this is meant to change no behaviour, a test would mainly confirm that the Analytics instance passed to the SplashScreen constructor is the same instance StartScreen receives after loading. That check catches the shadowing mistake directly. Beyond that, the class compiling and the splash still rendering and resizing as before is enough.